TextButtonLink3LabelLargeStrong still calls placeholder-style APIs: ButtonDefaults.s, Color.g(), AppTheme.getColors().link() and AppTheme.getTypography(). It also passes a style argument. It should use the standard Compose and theme APIs so it compiles and reads like the rest of the button components.

Right now the default colors come from ButtonDefaults.s with two Color.g() entries and two link colors, the second at alpha 0.5f. The typography comes from AppTheme.getTypography().labelLargeStrong() and is passed as style. These names are unclear, and they don't match how sibling components are being rewritten. TextButtonLink3LabelLarge now uses ButtonDefaults.textButtonColors with Color.Transparent in the container slots. Other files read AppTheme.colors.* and AppTheme.typography.* as properties. I'll do the same here: textButtonColors(Transparent, link, Transparent, link at 0.5f), keeping the argument order. I'll pass AppTheme.typography.labelLargeStrong.

The TextButton wrapper being called probably takes textStyle rather than style, so I'm renaming that argument. I still need to check that wrapper's actual signature. I'll also confirm that the link property exists on the colors object. A preview or screenshot test should pin down the transparent container, the link-colored text and the half-alpha disabled state.